The favourites playlist code keeps the type of the first favourite in a one-letter variable, `c`. Readers have to trace it back to its assignment to see why it gets compared with 3 when the cover image is picked. It should have a self-explanatory name, with behaviour left exactly as it is.

The code reads the favourites query row by row. It adds column 0 (the id) to favList and stores column 1 in `c`, but only while `c` is still -1, so `c` ends up holding the type of the first favourite. Later, if favList is not empty, `c == 3` picks the "deck" image URL for favList[0]; any other value picks "content". If favList is empty, the default "deck" playlist URL is used. A comment above the declaration explains what `c` means, but the name alone says nothing where it is compared.

I'm renaming `c` to firstFavouriteType in all of its uses: the declaration, the -1 sentinel check, the assignment and the comparison with 3. I'm keeping the -1 sentinel and the literal 3 as they are, so the rename can't change behaviour. Turning 3 into a named constant would be a separate step. Since nothing functional changes, the existing tests are enough. The one worth having pins down that the first favourite's type, not the last, decides between the "deck" and "content" image.